On the wallpaper card, the next page of comments is added to the comment list from a background thread while the shown adapter is reading that same list on the main thread. The list can grow under the adapter without the adapter being told, so scrolling through a long comment thread risks inconsistent rows or a RecyclerView crash. Each further page should join the list on the main thread, with the adapter informed in the same step, so a long thread loads cleanly to its end. The ringtone card has the same problem and needs the same outcome.

When the last row of a full page is bound, the card starts a worker thread that requests the next page of comments. In the ringtone card, that worker calls loadMoreComments(sResponse) itself, right after httpClient.executeRequest returns, and only then calls updateCacheComment. So the comment list grows off the main thread while commentAdapter may be mid-layout over it, and nothing tells the adapter about the new rows. The wallpaper card probably follows the same pattern, but I still need to look at its load-more path to be sure.

My fix is to wrap the parse in a FutureTask that calls loadMoreComments and then commentAdapter.notifyDataSetChanged() if the adapter exists. I hand it to runOnUiThread and have the worker block on get() before deciding whether to call updateCacheComment. Blocking keeps the existing order: the cache update still follows a successful load, and the worker still gets the boolean result. A fire-and-forget post would lose that result. A synchronized list would still leave the adapter unnotified.

One edge case needs care. The task now parses before the null or empty check on sResponse, so I have to confirm that loadMoreComments tolerates a null or empty response. The null check on commentAdapter covers a card whose adapter is not set up yet. I make the same change in RingtonesCard and, probably, WallpaperCard. Each screens helper gets a holdAtPageEnds helper.

The test builds the activity with create() only, takes the comment RecyclerView, and installs a child-attach listener before start, resume and visible. The listener records the adapter's item count when row 0 attaches. When the last row of a full page attaches, it sleeps the main thread for 1500 ms of real time and records {before, after} counts. With the parse on the main thread, the worker cannot add rows during that hold, so each pair must match. There must be at least one hold. The data is 2 × serverurl_scrolllimit + 5 comments for user_5, so after waiting, the list must show exactly that many rows. That also pins down that every page, including the short last one, arrives.